The seeded student's email and password are written out as literals in the main-screen test support, and again in subclasses. Tests that relaunch the app with the login already kept also repeat the same launch-and-wait sequence inline. Both should be shared from the base class so tests stay short and consistent.

Right now enterAsStudent in MainScreensSupport calls saveLogin with the literal "aluno@example.com" and "senha123". It then launches, follows to NavigationActivity and waits with landed. StudentJobsSupport keeps its own STUDENT and PASSWORD constants, so only its subclasses can use them. HomeJobsTest still spells the strings out. NavigationJobsTest relaunches several times for the rate prompt and repeats landed(follow(launch(), NavigationActivity.class)) each time.

I'll move STUDENT and PASSWORD up into MainScreensSupport and drop them from StudentJobsSupport. Subclasses of either class will then see one definition. I'll also split enterAsStudent: it saves the login and then delegates to a reenter method that does the launch-follow-landed sequence. Tests that relaunch can call reenter instead of saving the login again. Behaviour must not change. The rate-prompt test in NavigationJobsTest should still see no prompt on the second entry, a showing prompt on the third, and none from entry 4 through 6 once the app is rated.